Recently-viewed sync and playback-progress sync pull their remote state from the accounts service in two different ways. Recent sync has its own private request to the account endpoint that picks out the "recent" object, while progress sync calls a separate progress endpoint. The two paths can drift apart in URL building, error handling and parsing. I want both to read their part of the account document the same way, without changing sync behaviour: a failed fetch still means "no remote data", and a missing or broken object still counts as empty state.

Today `RecentRepository` has a private `fetchAccountRecent` that runs on `Dispatchers.IO`. It builds a GET to `ApiConfig.ACCOUNTS_URL` plus `/api/auth/account?email=…`, with the session token URI-encoded, through `authRepository.client`. It returns null on any failure or non-success response. Otherwise it wraps the "recent" object's string, or null, in `AccountRecent`. `ProgressSync` does something else: it calls `auth.request("/api/auth/progress", …)`. That is two ways of getting at one account document, and the recent one is bound to this class.

I'll move this into one shared helper in the sync2 package that takes the auth repository, the token and an object key, and returns a result holding the object's JSON string. Recent sync asks for "recent" and progress sync for "progress". The helper most likely keeps the account-endpoint request that recent sync uses now, but I still need to check that the server's account document really carries a "progress" object that matches what the progress endpoint returned. I'm making the helper shared rather than leaving the private function in place and having progress sync copy it, because a copy would bring back the drift I'm trying to remove. Once `fetchAccountRecent` and `AccountRecent` are gone, the `Uri`, `ApiConfig`, `Request`, `Dispatchers` and `withContext` imports in this file are no longer used.

The null handling has to stay as it is. A failed fetch still returns `CacheMiss`. A null `json` becomes "{}", so the ops apply to empty state. Unparseable text falls back to an empty `JSONObject`. In progress sync, the check that drops a response arriving after the session token changed should stay around the new call. Tests should cover these cases: a failed request gives `CacheMiss`, a missing "recent" key gives empty state, a malformed object gives empty state, and progress sync reads the "progress" object and merges it into local progress.